The home screen can misbehave when it is shown again, for example after its host activity is recreated, because the same fragment object is handed back every time. A stale fragment is reused, and an image download that returns an empty response can then fail when it tries to load the fallback logo. The home fragment should be created fresh each time, and the fallback banner should load reliably.

Right now `newInstance` caches a single `HomeFragment` in a static field and returns it forever once it exists. A fragment that has been detached, or whose activity was destroyed, is then reused for a new host, which fragments are not built to handle. In `retrieveImage`, the response callback runs after the network request finishes and calls `HomeFragment.this.getResources()` when the response is empty, to decode `R.drawable.logo`. If the fragment is no longer attached by then, probably because it belongs to an old activity, `getResources()` throws instead of giving the fallback bitmap.

I'll make `newInstance` build a new fragment on every call. I'll keep the static field so anything that reads it still gets the most recent instance, and I'll update its comment to say that. Callers of that field still need a look, since they may assume there is only one instance. In `retrieveImage` I'll get `Resources` once, before the request starts, while the fragment is surely attached, and the callback will use that reference. A test should check that the empty-response path decodes the logo after the fragment detaches, and that two calls to `newInstance` give different objects.